The picture grid adapter loads each cell's image through an unclear class, b_2, with one-letter method calls, so nobody can see what the image load does. Image loading across the app should read through the real Glide API, so the code is readable and maintainable.

Today bindItem in PictureAdapter calls b_2.u(context).n(item.getFile_url()).u0(viewHolder.binding.imageView). The import is e.c.a.b_2, and the names u, n and u0 say nothing. Other files use the same calls: HomeFragment's banner uses b_2.v(...).n(...).u0(...), and PhotoAdapter passes a File. Those are being moved to Glide.with(...).load(...).into(...), so this chain is very probably Glide's with/load/into. I will write it that way and import com.bumptech.glide.Glide. I am not adding a wrapper or a helper class, because the other files call Glide directly and one consistent style is easier to follow.

The behaviour should stay the same. The same context, the same file_url string and the same target ImageView are used. I add no placeholder, error image or extra options, since the current chain has none. A manual check should confirm that grid cells still show their image and that clicks still open the detail screen unchanged. The rest of the file, including the click handling, stays as it is.